In the member's brand-order list, the status tabs along the top can have their titles cut short with an ellipsis on a typical phone screen, so a member may not be able to read which orders a tab holds. Every tab title should show in full on a common phone size. The existing paid-brand-order test should guard this so it does not come back unnoticed.

Today OfficeOrderListActivityTest places a paid brand order, waits until the first fragment's list has one item, and then calls TestOrder.tabsInSight on R.id.tab_order. After that it checks only the goods row text, so nothing checks whether the SlidingTabLayout titles are ellipsized. Under the default Robolectric legacy graphics mode, text measurement probably does not reflect real glyph widths, so an ellipsis check there would mean little. I therefore pin a concrete phone screen with the qualifiers w411dp-h891dp-xhdpi and switch the test class to GraphicsMode NATIVE, so each title is measured the way it is drawn.

Then, for every index below tabs.getTabCount(), I assert that getTitleView(i).getLayout().getEllipsisCount(0) is zero. I check every tab, not just the selected one, because any status label could be the long one. Line 0 is enough if the titles stay single-line; that still needs a look in the tab layout attributes. The class-level config now applies to every test in the class, so the other tests should still pass under native graphics. If the assertion fails, the fix belongs in the tab sizing or titles, not in the test.